The prepaid portability snapshot class carries the name PortabilityRequest2. The name says nothing about what the class is. A reader has to open it to learn that it is the prepaid portability request that basic-data, form, signing and list screens pass around. Rename it to say it represents a prepaid request, everywhere it is used, with no change in behaviour.

In BasicDataActivity the class is used in a few places. When a newly built document arrives, it copies transientDn onto it if the document is a PortabilityRequest2. The async task keeps a shadow procedure field typed as PortabilityRequest2. In the post-execute path it casts procedure to set itx true or false, depending on responseOk. The class's own doc comment calls it the "Prepago Portability Snapshot", so the "2" suffix hides what it is. I am renaming it to PrepaidPortabilityRequest as a straight rename. Renaming only the references would break compilation, so every import, instanceof check, cast and field type has to follow.

The class itself moves to the new name, and so does its TAG. That means its log tag becomes "PrepaidPortabilityRequest". Its test class moves to PrepaidPortabilityRequestTest. SimplePortabilityRequest now extends the new name. The serializer and deserializer refer to PrepaidPortabilityRequest.portabilityKey. The key's value does not change, so saved JSON should still read back. Other files need the same treatment: DataItemAdapter, PortabilityFormActivity, the comment in BasicDataOnixTransientDnActivity, and the Robolectric tests (SignActivityTest, DocumentationSignActivityTest, AppNotificationMainActivityTest). I will also search for any string or reflective reference to the old simple name. The existing tests, such as the completeness check for a request with a CURP and no lines, should pass unchanged under the new name.